SupportContentWrapper, the recomposition lambda for the support header content, still declares its modifier, icon and composer with opaque placeholder types (s2.s_2, f3.f_2, g2.s_2). It should use the real Compose types, Modifier, ImageVector and Composer. The types then line up with the rest of the trip UI layer, and the class becomes readable and can be called from typed code.

Right now SupportContentWrapper implements kotlin's Function2. It stores title, subtitle, a modifier typed as s2.s_2, a field named font typed as f3.f_2, a long fontSize, and the color/kind/flags ints. In invoke it casts the composer argument to g2.s_2 before handing everything on. Sibling wrappers like ComposableWrapper and the IconRow lambda are being moved to androidx.compose.ui.Modifier, ImageVector, TextStyle and androidx.compose.runtime.Composer. FormFields now exposes entry points that take ImageVector and Modifier. So this class needs the same treatment, or its constructor won't match callers that pass real Compose types.

I'll add the three imports and retype the two fields, the constructor parameters and the composer cast. I'm typing the font field as ImageVector because it probably carries the header icon, much like kitHeaderWithIcon takes an ImageVector icon. I'll keep the field name for now rather than rename it, to keep this a type-only edit. The rest of the invoke body stays as is: the Integer check on changedArg and reading kind and flags as the changed and default masks. Call sites constructing this wrapper still need a look to make sure they pass Modifier and ImageVector. A compile check plus a recomposition test should confirm the wrapper forwards the same masks and arguments as before.